Tidy up redundant local variables in the record span code. Two methods build an object, store it in a temporary variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The result should read more directly, with no change in behaviour.

The static factory that builds a NotesRecordSpan sizes the drawable from RecordFileNameHelper.getMaxWidth and a height chosen by isShowConvertCard (RecordCardSpec.CONVERT_CARD_HEIGHT or 62 dp). It then assigns the new span to a local named span and returns it. The bounds method near the end does the same thing with a Rect built from getCardWidth and the conditional height. Neither local is read again, logged or changed, so each one only adds a line and triggers the common "local variable is redundant" inspection. I'll return the constructed objects directly.

This is purely a readability cleanup. Argument order, the null check on getViewData and the height conditions all stay as they are. Other files in the same sweep probably get similar cleanups and need no coordination here. No new test is needed beyond the existing behaviour still passing. If coverage exists, it should confirm the span bounds and the returned Rect dimensions are unchanged for both the convert-card and the plain case.